The test that checks a deleted reply stays gone after its comment row is redrawn should not depend on whatever user and token happen to be left from earlier tests. Today it posts with UserInfo.getToken(), so its result depends on the order tests run in. It should sign in a known user for its own run, and always leave the signed-in state cleared afterwards so later tests start clean.

Right now aReplyDeletedUnderItsCommentStaysGoneWhenTheRowIsDrawnAgain calls postAsOther with UserInfo.getToken(), whatever that currently holds. If no one is signed in, or a previous test left a different user, the token may be empty or foreign. Whether deleting the reply is allowed, or whether the reply row offers delete at all, probably depends on who is signed in. So the test is brittle. I'll set a fixed user with UserInfo.setUser(Me(id = "9", token = "t9")) and pass the literal "t9" to postAsOther, so the token the fake server sees matches the signed-in user.

Setting global user state leaks into other tests, so I'll wrap the body in try/finally and restore it with UserInfo.setUser(Me()), which I take to be the signed-out default; that still needs a check. A bare @After would reset every test in the class, and other tests may rely on that. The assertions stay the same. The row must not show "r1" after notifyItemChanged(0), which proves the redraw reads the updated replies list and not cached state. This needs the import of com.c.data.Me.